The multi-tap text entry widget has several bugs. In uppercase mode it shifts every nonzero key map entry on rows 2 to 9, so symbols at codes 180 and above come out as the wrong characters. After a delete, the candidate strip stays open, so the next press on the same key cycles instead of typing a fresh character. A ':' key press is handled as a digit key. Turning kana skipping off while in mode 0 still leaves that mode. The blink timer and key handling can also interleave. All of these should behave as the comments describe.

The key map is a byte table, and letters 128 to 153 are stored as negative bytes. The uppercase loop checks `keyMap[x][y] < 180`. A byte can never reach 180, so the test is always true, and every nonzero entry on rows 2 to 9 gets 26 added. That includes positive entries and the codes from 180 upward, which the comment says should keep their values. I compare the unsigned value instead by adding 256 before the check. A positive byte then lands at 256 or more and is left alone. A negative byte maps back to its 128 to 255 code, so only values below 180 move. I keep the range check in the loop rather than rebuilding the table, because the table setup above it stays as it is.

In `handleKey`, both paths that remove a character leave `activeKeyRow` pointing at the last multi-tap row. So the next press of that key still counts as a repeat and cycles a character that is no longer there. I reset it to -1 after the `length--` in both places, which closes the strip. The non-multi-tap test also uses `key > 58` as the upper bound, and 58 is ':', not a digit. Changing the bound to 57 sends ':' down the typed-character path with the other keys.

`tick` runs every 100 ms on the Timer thread, while `handleKey` runs on the key thread. Both touch the buffer, the length and the candidate state. Making both methods `synchronized` on the entry is the simplest way to keep a blink or timeout from seeing a half-finished edit. Other methods that change this state probably need the same look. In `setKanaSkip`, the mode-0 exit ran no matter what value was passed. It now runs only when skipping is turned on, as its comment says.

Tests should check the following. The uppercase map shifts 128 to 26 higher but leaves entries of 180 and above, and all positive entries, unchanged. After a delete, pressing the key that was just cycling starts a new character. Key 58 is not treated as a multi-tap key, while 48 to 57 and 35 still are. Calling `setKanaSkip(false)` while in mode 0 leaves the mode as it is. The locking is hard to cover in a unit test, but a stress run of ticks alongside key presses would help.